The shop test suite does not yet exercise several user flows, so regressions in them would go unnoticed. The missing flows are: on a place's Products tab, tapping a category chip should open a list of just that category's products; opening a second business's Products tab after a first should show only the second business's products; for a product with two models, "+" and "−" in the cart bar should change its count in the cart; the services list should carry the business's name, and tapping a service row should open that service; and editing a saved address should refuse an emptied mobile number, just as creating one does, and leave the stored mobile unchanged.

Today the test class ends with a test that opens ShowProductFragment and expects its error view while viewContent is gone. It has helpers for opening fragments by destination id (open), reading the shown fragment (shown), collecting view texts (texts), and calling the fake backend (text, call, signIn, userCart, step). None of them reach a place's sheet, though. To get to a business's Products tab I have to go through the explore map: navigate with ActionExploreToPoi and a GoToPoi.FromMapClick carrying an osm id and coordinates, wait for the POIFragment's reverse search, press the option button, wait until the TabLayout has more than one tab, then click tab 1. The tab's fragment is probably tagged "f1" by the pager, so I'll look it up by that tag and wait for its categories state to be a success. I'll keep all of that in a helper, productsTab, because two tests need it.

The tab's product list only loads once the sheet's NestedScrollView has reached its end. A second helper, tabProducts, will scroll to the child's full height and then wait on the ProductCategoryAdapter3 differ until something that looks like a Product appears. Comparing the list's string form is crude, but it avoids reaching into each item's type, and the asserts only check titles. For the second-business test I pop the back stack between the two places. That pins down the case where stale state from the first tab could still be there: the second list has to contain "روغن مایع" and must not contain "کباب کوبیده".

For the chip test, the second chip should read "کیک". Clicking it should lead to ProductListFragment, whose items must include "کیک شکلاتی" and leave out "اسپرسو". That way the list proves it is filtered and not just the full catalogue.

For the two-model product I'll use productId 1 on site 1. The cart bar is ready once productCountEditor has a state, and the model text "یک سیخ" should be visible. I don't know the editor's child layout as named views, so I'll click children by index: 0 adds the first item, 4 is "+", and 2 is "−". That ordering needs checking against the layout. I'll go 1, 2, 3, back to 2, and then confirm on the server's checkout that the quantity is 2, so the test checks the cart itself and not only the label.

The services row is the tricky one. Calling performClick on the row root may not be what a user hits, because an inner view could take the touch. So I'll write a tap helper that dispatches a real down/up MotionEvent pair at the row's middle and then idles the looper. The view tree then decides who handles it. The test also asserts that the page's texts start with "Shandiz", and that the opened ShowSolutionFragment has its solution and shows "پذیرایی تا صد نفر". I compute the row's window location in the helper but the event uses local coordinates; that is fine, since dispatchTouchEvent on the row works in its own space.

For address editing, I'll seed an address through the users API. Then I open the cart's address step, click the primaryButton on each AddressViewHolder to reach AddEditAddressFragment, and wait for the mobile field to be filled. After that I clear the field and submit. I expect an error on the input layout, the form still on screen, and the server record keeping "09351112233". Only the test file changes, along with imports for the new types, TabLayout, NestedScrollView, SystemClock and MotionEvent.